The HTML-unescape helper reads numeric character references as decimal only. A hex reference such as "&#x41;" makes it throw NumberFormatException, when it should give 'A'. Hex references show up in real HTML, so the helper should decode both forms. Every copy of this helper should behave the same way.

At present, once the code finds '&' followed by '#' and a later ';', it passes the text between "&#" and ';' to Integer.parseInt, casts the result to char and appends it. Decimal "&#65;" gives 'A'. "&#x41;" has a non-digit body, so parseInt throws. I plan to look at the character right after '#'. If its lowercase form is 'x', I parse the rest up to ';' in radix 16. If not, I keep the decimal parse. Checking for 'x' case-insensitively covers both "&#x" and "&#X". Keeping the char cast means anything above 0xFFFF still wraps to its low 16 bits, as it does now.

One edge case needs care. For "&#;" the index after '#' lands on the ';', which is not 'x', and the empty decimal parse still throws. "&#x;" now throws on an empty hex string. Many other helpers in the project carry the same loop, and they should get the same branch and updated comments. Tests should pin down "&#65;", "&#x41;" and "&#X41;" all giving 'A', plus an exception for a non-numeric body.